The expanded scheme list's search watcher expects the search binding to offer its text field and clear icon as `searchEditText` and `clearSearchIcon`. The binding has neither, so the watcher can't reach those views. Typing should show or hide the correct icon.

The search binding already stores some views under extra names in its constructor: `container` is the content area, `suggestionsContainer` is the placeholder layout and `submitButton` is the card icon. It has no fields called `searchEditText` or `clearSearchIcon`, which the expanded scheme list watcher reads. I could rename the watcher's references to `searchField` and `clearIcon`. Instead I'll add these two as extra names for the existing views, set in the constructor. That fits how this binding and, probably, its sibling bindings already expose watcher-facing names, and it leaves the watcher code alone.

The risk is the mapping. The constructor takes three ImageViews in a row (`clearIcon`, `cardIcon`, `searchIcon`), so binding `clearSearchIcon` to the wrong one would still compile. It must point at `clearIcon`, and `searchEditText` at `searchField`. A test should check that both fields return the same instances as those parameters. It should also check that typing and then clearing text toggles the clear icon, not the card or search icon.